When a Java serializer preference has already compiled a class and its source is later cleared, asking for the class fails instead of falling back to the default implementation. A cleared source should always yield the default `Implementation` class, whatever was compiled before.

The class getter returns the cached `javaClass` only when `impl` is non-null and its hash matches `javaHash`. Its early fallback returns `Implementation.class` only when both `javaClass` and `impl` are null. If a class was compiled earlier and the source is now null, neither branch matches. Execution then goes down the compile path, which probably does nothing useful with a null source, and reaches `javaHash = impl.hashCode()`, which throws a NullPointerException. The nearby comment even claims `impl` is non-null there "without a cached class", which is the gap.

The fix is to return `Implementation.class` whenever `impl` is null, whatever is cached. I leave `javaClass` and `javaHash` untouched rather than clearing them. If the same source comes back later, the cached class is reused, because the hash check still matches. The comment before the hash update needs rewording so it no longer ties the guarantee to the cache. A test should compile a source, clear it, and check that `Implementation.class` comes back with no exception. It should then restore the source and check that the compiled class is returned again.